The "access other" calendar screen still looks up the old per-account request module before it asks for the event list. That module is being retired in favour of the calendar data module that other screens now register. Once the swap is done, this screen finds nothing and closes at once. It should resolve the current module so the list loads again.

Right now AccessOtherActivity asks AccountModuleManager for a CalendarRequestModule tied to getAccountInfo(). If that comes back null, it calls finish() and returns. If not, it records a visit through ScheduleVisitLog and calls submitEventRequest with EventRequestParams built from pageIndex, otherAccessEnabled, visitType and the account address. The event-request role is moving to CalendarDataModule. Accounts will probably stop registering the old class, so the null guard fires and the screen quietly closes. I'm keeping the structure as it is and changing only the class token in the import, in the guard, in the call site and in the comment that explains the guard. I'm not adding a fallback to the old module: two lookups would hide registration bugs and keep a dead type alive. This assumes CalendarDataModule exposes submitEventRequest with the same EventRequestParams and ResponseCallback signature. I still need to check that, and to check that every account type registers the new module.

The import has to switch, and other callers of CalendarRequestModule need a look in the same way. The lookup still runs twice, once for the guard and once for the call. I'm leaving that as is. A test should confirm two things. First, with a CalendarDataModule registered, the activity stays open and submits the request with the expected params. Second, with none registered, it finishes without recording a visit.